The use case that fetches a chat's saved draft message is called `MessageUseCase`. That name says nothing about what it does, and it is easy to mix up with `MessagesUseCase`, which the messages presenter also injects. The class, its Koin factory and every consumer should be renamed so the name clearly says it loads a draft. Behaviour stays the same.

Today `MessagesPresenter` takes a `getDraftMessageUseCase` parameter typed as `MessageUseCase`. Next to it sit `loadMessageUseCase: MessagesUseCase` and `saveDraftMessageUseCase: SaveDraftMessageUseCase`. In the type names, the only thing that tells the draft loader apart from the general messages use case is the letter "s". The class extends `UseCase2<String, String>` and reads from `ChatLocalSource`, so it returns a draft string. Renaming it to `GetDraftMessageUseCase` makes it pair with `SaveDraftMessageUseCase`. I prefer this to a typealias or a wrapper because those would keep the confusing name alive.

The class file, its factory object, the `factory { … }` line in `appDomainModule`, and the import and constructor type in the presenter all have to change together, or compilation or Koin resolution breaks. Koin resolves by type, so any other injection site that still asks for `MessageUseCase` needs a search. Test mocks probably reference the old type too. A Koin module check test should confirm that `GetDraftMessageUseCase` resolves and that the presenter is still created.